The plans tests (browse, detail, start) and the exercise library test all extend a plans-specific test base, even though the exercise test has nothing to do with plans. Each test class also keeps its own private helper for pulling the names of interest out of the screen's texts, and the plan-start test relies on base-class helpers for clicking text and reading dialog text. These tests should all share the common workouts test base, with one shared way to list which known names are on screen, in screen order. That cuts duplicated helpers and removes a base class that is scattered across packages.

Today PlansBrowseTest extends PlansTestCase and has a private planNames() helper. It walks texts(this.screen()) and keeps any text found in a hard-coded list of three plan names, in screen order. ExerciseLibraryTest does the same thing another way: its names() copies the screen texts into an ArrayList and calls retainAll(NAMES). PlanStartTest leans on PlansTestCase for click(...) and dialogTexts(), and PlanDetailTest for dialogTexts(). So there are two copies of one filter and a plans-specific base that the exercises package imports for no plans reason.

I'll move all four classes onto WorkoutsTestCase. I'll switch them to a shared shown(list) helper that returns the screen texts found in the given list, keeping screen order. In PlansBrowseTest the three plan names become a PLANS constant, so the same list serves as the full-listing expectation and as the filter argument. ExerciseLibraryTest passes its existing NAMES. In the plan tests, dialogTexts() becomes texts(dialogView()), and the click helper becomes find(this.screen(), text).performClick(). That avoids pushing plan-only conveniences into the workouts base. I could instead have kept PlansTestCase and fixed only the exercise test. But the plan tests would then still carry a base whose remaining value is two one-line wrappers, so folding everything into one base is simpler.

The shared helper must keep order and keep repeats, since the search assertions check "shortest first" and the recent list checks "newest first". The ArrayList-plus-retainAll form and the loop form both behave that way, so either implementation matches. Before deleting PlansTestCase, any fixtures it set up for plans must already exist in WorkoutsTestCase, or those tests will lose their seed data. That still needs a look. The tests themselves pin the behaviour: exact ordered lists after search and filter, and counts after clearing.